The loyalty card composable no longer builds against the updated automation module and design-system library. The old test-tag accessors it uses (program name, points label, points value, rank) have gone. So have the animation helper behind the points reveal and the badge painter property. The card needs to use the current test-tag identifiers, so that UI automation finds the program title, points label, points value and member rank the same way as on the neighbouring loyalty screens. Its visible behaviour must stay the same: the overshoot reveal of the points and the staggered badge entrance.

Right now `CmaLoyaltyCard` tags its texts through `automation(CustomerMobileSDK).testTags()` with calls like `loyaltyProgramName()`, `loyaltyPointsLabel()`, `loyaltyPoints()` and `loyaltyRank()`. It reveals the points with `expandHorizontally` driven by `interpolatedAnimationSpec(animated = true, interpolator = OvershootInterpolator())`. It reads each badge's drawable through `badge.painter`. The automation and design-system APIs have moved, so all three usages are out of date.

The sibling screens (`LoyaltyInfo`, `UnloggedHeader`, `LoyaltySubscriptionHeader`, the voucher component) are all moving to `CustomerMobileSDK.automation().wishlistService.<tag>`. `LoyaltyInfo` already uses `loyaltyProgramTitle` for its program name. So I reuse that tag for the card's program name and pick `myPointsLabel`, `myPointsValueLabel` and `memberRankLabel` for the other three texts. Keeping a single tag source across screens is better than keeping a local wrapper around the old accessor style. The tests read these strings directly, so consistency is what matters. The import of `interpolatedAnimationSpec` is replaced by `defaultTween`. I keep the `OvershootInterpolator` and `expandFrom = Alignment.CenterHorizontally`. The flag's name changes from `animated` to `isInstant`, and those names read as opposites. I still need to check what `defaultTween` does with `isInstant = true` before I trust that the reveal still animates. The badge drawable now comes from `getPainter()`.

I am not touching the badge loop's logic. The delay still grows by `index * 100` for every badge. A badge whose painter is null is still skipped after it has already added to the delay, as the inline comment says. With the new accessor that behaviour depends on `getPainter()` returning null in the same cases `painter` did, which I should confirm. `LoyaltyInfo` now passes `backgroundColor` and `badges` rather than `cardColor` and `rankBadge`. The card's parameter list probably has to match those names, and any other callers would need the same check.

A UI test should render the card and assert that nodes with the tags `loyaltyProgramTitle`, `myPointsLabel`, `myPointsValueLabel` and `memberRankLabel` exist and show the expected program name, points label, points and rank. It should also check that the points text becomes visible once `pointsVisibleState` targets visible, and that badges with a null painter produce no badge node.